The contextual action bar's callback interface is awkward to implement. The method that runs when the bar opens is called "prepared", and the one that runs when it closes is called "created". Callers also have no "is active" check. I want a callback with clear created/finished names and an isActive query, while existing Callback2 implementers keep working unchanged.

Today MaterialCab only accepts a Callback2. When the toolbar attaches, it calls onCabPrepared(this, toolbar.getMenu()) and shows the bar if there is no callback or the callback returns true. Callback2 also has an onCabCreated(MaterialCab) that serves as the closing hook, which is confusing. FilesPagerCabCallback, for example, implements a single-argument onCabFinished(MaterialCab) for its teardown work. Rather than rename Callback2's methods and break every implementer, I'll add a nested Callback that extends Callback2. It declares onCabCreated(cab, menu) and onCabFinished(cab), and uses default methods to route onCabPrepared to the first and the one-argument onCabCreated to the second. The two onCabCreated methods differ in arity, so they are plain overloads. Default interface methods need Java 8 language support, which still needs a check. I'll also add isActive() as an alias of isVisible(), and import R for resource use.

Tests should pin down three things. A Callback returning false from onCabCreated leaves the bar hidden. The closing path returns whatever onCabFinished returns. isActive always agrees with isVisible. Existing Callback2 users must behave exactly as before.